Plain string joins across the app are routed through helpers such as LocalizedKeyBuilder.concat and MessageFormatter. The names suggest localisation or formatting work that never happens, so readers misread simple code. These call sites should use ordinary string concatenation with exactly the same output.

In ActionClickListener, the fallback store link when the token app isn't installed is built with LocalizedKeyBuilder.concat from the Play Store details prefix and softwareTokenTokenAppIdAndroid. A non-empty getSoftwareTokenTokenStoreURLAndroid() from user settings then replaces that link. The helper's name implies key localisation, but the call site only needs a plain join. I'll use the + operator and drop the import. The settings override and the branch logic stay as they are. I'm assuming concat just appends its arguments in order. That is probably true, but I should confirm it does no null-to-empty handling. Otherwise a null app id would now give "null" where it might have given "".

The same swap applies elsewhere. The order-type keys in GreyMarketOrderInputFragment and OrderTypeRules become "orderhistory_type_" plus the type, the portfolio footers change the same way, and the SecondPasswordLoginDialog HTML uses +=. In that dialog the loops that only assign unused temporaries can go too. Unused imports have to be cleaned up. Once no callers remain, LocalizedKeyBuilder may be removable, which still needs a check. A test should pin the exact store URL for a given app id, and check that the settings override still wins.